The parameter names in the Calculator's BMI, waist-to-height and BMR methods are misleading. Weight inputs are called weightPound and weightStone, but the first value is really the main weight in whichever unit is selected (kilograms, pounds or stones). The second is the pounds part only when stones are used. The waist-to-height method calls the waist measurement bestWeight and its unit weightMeasure. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each argument actually carries, and behaviour should stay exactly the same.

Right now getBmi and getBmr take weightPound and weightStone and hand them on to convertToKilos. Inside convertToKilos, the first value is returned unchanged for KG, multiplied by POUND for LB, and multiplied by STONE for ST. The second value is only used for ST, where it is added after being multiplied by POUND. So weightPound is really the primary quantity in any unit, and weightStone is the secondary pounds part of a stones-and-pounds reading. The names state the reverse of the ST case and are wrong for KG. getWth is worse: its waist argument is named bestWeight and its unit is weightMeasure. Both are passed to convertToCentimeters, even though the value is a waist length.

The height parameters already use a Space/Place pair, heightSpace and heightPlace. I will mirror that with weightSpace and weightPlace in getBmi, getBmr and convertToKilos. In getWth the names become waistSpace and waistMeasure. I prefer this to something like primaryWeight and secondaryPounds. The height methods already use this scheme, and one consistent pattern is easier to follow, even if "Space/Place" is a slightly unclear label in itself.

This is purely a rename. Java parameter names are not part of method signatures, so argument order, types and arity stay the same. Callers compile unchanged and keep working. The arithmetic in convertToKilos, the BMI formula, the waist conversion and the age and height guards returning "0" all stay as they are. The ST branch must still combine both values; only the labels change. In the energy expenditure controller, the ArrayAdapter local named fatAdapter is a similar copy-paste leftover. I'll rename it to energyAdapter while I'm in this area. The callers that pass weight and waist values probably deserve a look to confirm they pass them in the intended order, but none of them needs to change.

Since behaviour should not change, tests should pin down the existing results. They should check getBmi and getBmr for KG, LB and ST inputs, including a nonzero second value for ST and evidence that it is ignored for KG and LB. They should also check getWth for each waist unit and confirm the "0" outcomes at the age and height bounds.